Deleting a selfie photo gets its database handle through an unclear helper, `com.bumptech.glide.d_2.r`, which lives in an image-loading package. It should get the handle from the app's own database entry point, the same one used by other database callers. That way, finding and maintaining every place the database is opened stays straightforward.

In `DeletePhotoClickListener`, clicking delete looks up the `SelfieRecord` at the index with `getOrNull`. If the record exists, the listener deletes the file at `imagePath`. It then calls `com.bumptech.glide.d_2.r(activity).selfieDao()` to get the DAO and asserts it is not on the main thread before deleting the row. The name `d_2.r` is unclear, and it sits in a glide package even though it returns the app database. That hides where the database comes from.

I am switching this to `AppDatabase.getInstance(activity).selfieDao()` and importing `com.rendanex.base.data.AppDatabase`. Other callers such as `ScreenTask`, `LockActivityHolder`, `NewAppChecker` and `AppUtils` are moving to the same accessor. This should be a pure rename. I should still confirm that `getInstance` returns the same singleton `d_2.r` did, so that deletions hit the same database the insert in `LockActivityHolder` writes to. Nothing else in the listener changes: the null check, the file delete and the thread assertion stay as they are. A test should confirm that deleting an item removes both its file and its row.